Our service interfaces mark each method's transaction behaviour with bare numbers, such as @TxMode(0) for read-only and @TxMode(1) for committing. A reader cannot tell from the annotation what a method does to a transaction. The modes should be stated by name so intent is obvious and mistakes are easier to spot.

In this interface, get, list and getPhrases each carry @TxMode(0). That is the same value used across the other service interfaces on lookups, listings and clock reads. Methods that write, such as saveAddresses, setNumber and SysRefNumber.fetch, use 1. So 0 means a read-only call and 1 means one that commits. I want named constants on TxMode, READ and COMMIT, and each annotation should refer to them. I'm not replacing the int with an enum. Keeping the constants as ints leaves the annotation's value type alone, so whatever reads the mode at runtime probably needs no change. I'll still check that code and see whether any other mode numbers exist that need names.

This is a value-for-value swap across many interfaces, so every @TxMode(0) and @TxMode(1) has to move together. A leftover literal would still compile and run, so it needs a search to catch. A useful test asserts that READ and COMMIT equal the old values 0 and 1. It should also check that the annotation read off a method such as SysCode.get still reports the read mode.